The Mine tab tests only cover a craftsman login. Nothing checks that the tab's head and menu change with the user's role. A store manager should see a title built from their saved rank (for example "店长P3"), a light beam moving over the head, and the 植发登记 entry but no 套餐产品. A region manager should see the fixed title "高级经理" and only the education, growth and product entries, with 美发产品 present and 植发登记 absent. Role-dependent UI breaks without anyone noticing, so these cases need coverage. The existing lookups also need to stop reading views of the same id from other tabs.

Today the Mine tab test's `row` helper looks up `R.id.rv_content` straight on the activity. The first test reads `R.id.tv_barber_names` the same way. `findViewById` on the activity returns the first match in the hierarchy. Other tabs in `MainActivity` probably hold views with these same ids, so a lookup can land on the wrong tab's view. It happens to work for the craftsman flow, but it gets fragile once I start checking head fields like `tv_barber_level` and `iv_light_beam` that may also exist elsewhere. The assertion would then pass or fail against a view the user never sees on this tab.

So before adding the role tests I want every lookup scoped to the Mine tab. The fragment manager is the obvious handle. I walk `getSupportFragmentManager().getFragments()`, pick the `MineFragment`, and use its view as the root. If it isn't there I throw an `AssertionError`, so a missing tab fails loudly instead of returning null. I could tag fragments or use ids specific to the tab instead, but that means touching production code. An `instanceof` check keeps the change inside the test. `row` now takes a `MainActivity` rather than an `Activity`, since it needs the fragment manager. Callers already pass a `MainActivity`, so nothing else needs to change.

A second issue appears with the region manager's reduced menu, and probably with any role. The content `RecyclerView` holds groups, and each group binds its rows through its own nested list. A single layout pass may lay out the outer groups before the inner lists have bound their rows. In that case `collect` finds nothing and `row` throws "no menu row". I'll lay out once, let pending work run with `AppTestSupport.settle(20)`, and then lay out again before collecting. This is cheap and deterministic, and it avoids polling in a wait loop for a row that, in the negative cases, must never appear.

Those negative cases are the edge I care about most. "No 套餐产品 for a store manager" and "no 植发登记 for a region manager" are expressed as `assertThrows(AssertionError.class, ...)` around `row`. That only means something if `row` gives the rows every chance to appear first. Otherwise a row that simply hasn't bound yet would pass as absent. The double layout with a settle in between is what makes the absence check believable.

The new test logs in as "storeManager" and then as "regionManager" against the same backend, and opens the Mine tab each time. For the store manager it checks that the level text is "店长P3", which comes from the saved rank. It checks that `iv_light_beam` carries a `TranslateAnimation`, that 植发登记 resolves, and that 套餐产品 does not. For the region manager it checks the fixed "高级经理" title, that 植发登记 is absent, and that 美发产品 is present. This pins both the head rendering and the menu filtering per role. Positive `row` calls serve as assertions too, because they throw when the row is missing.

I'll also switch the existing craftsman assertion on `tv_barber_names` to the scoped lookup, and add the needed imports: `assertThrows`, `TranslateAnimation`, `Fragment` and `MineFragment`. Whether the backend fixture already defines the storeManager and regionManager accounts, with the rank that yields "P3", still needs a look.